Every screen test that opens a screen for a result has to hand that result back to the caller by itself. ColleagueRosterTest, SettingsTest, AvailabilityTest and WorkingHoursTest each do this with their own Robolectric receiveResult call or a manual reload. The test host should behave the way Android does. When the top screen finishes, its result should go to the screen that started it, and that screen should come back to the foreground. Tests could then check real app behaviour and drop their own copy of this step.

Right now ColleagueRosterTest has a private returnResult(from, to). It calls shadowOf(to).receiveResult with the finishing activity's intent, result code and result intent, then settles the host. Three tests call it: the location filter, the group-by-task filter, and going back from the colleague roster to the calendar. Other suites do the same by hand, and WorkingHoursTest reloads the list after saving. The cause is that AppHost launches new activities but does nothing when the top one finishes. The caller never gets onActivityResult and is never restarted or resumed.

I'm moving this into AppHost's settle loop. When the last started activity is finishing and has not been handled yet, the host finds the controller for the activity now on top and restarts it. If the finished activity was started for a result by that caller, the host delivers the result with receiveResult, then resumes the caller. To know which starts were for a result, nextStarted reads the application's next started activity and pairs it with the matching getNextStartedActivityForResult record. A request code of 0 or more counts as for-result. I take this from the start records rather than leaving each test to decide, because only the host sees every start.

Edge cases: the handled set keeps a finishing activity from returning twice. A caller that is the same activity or already destroyed is skipped. Back-to-calendar must still leave the calendar on top with tomorrow selected. In this file I only delete the helper, its three calls and the unused shadowOf import. The assertions stay as they are, and they now pin down that results arrive without help from the test.